The project is reorganizing its classes into packages: contact constants move from the nested CL_Tables holder into a database package, and helpers, sync code and activities move into their own packages. The contact notes tab no longer compiles because its imports still use the old locations. Update it so it builds against the new layout.

The notes tab imports ClxContacts as a nested class of CL_Tables. Once that moves to com.zaldanix.clusbsync.database, the import breaks. The file probably also relies on BaseViewActivity, ContactEditActivity, ContactsSync, Log, TitleBarHelper, Utility and ContactsListActivity without any import, because they used to share its package. After the move, each of those needs an explicit import from its new package: activities, activities.contacts, sync or helpers. Other screens, such as the linked-record list and the events day list, need the same treatment. There, fully qualified CL_Tables.X.CONTENT_URI references also become the plain imported names.

I'm fixing the imports instead of adding wildcard imports or leaving thin forwarding classes in the old package. That keeps each dependency visible, and it means no code can keep resolving names against the old package. Adding the import lines should leave the behaviour of this file the same. Any fully qualified CL_Tables references in its body still need a look. In this refactor the Utility.useURL callers also change from passing an array to passing separate strings. I still need to check whether this file calls useURL. The real test is that the whole project compiles. Beyond that, a quick manual check should confirm that swiping and editing from the notes tab still open the right contact URI.